The QR scanner screen misbehaves in several edge cases. On the path where the picture-picker button skips the permission prompt, nothing opens. A failed image decode only prints a stack trace and the user gets no result. The camera restarts on resume even after a code has been accepted. A denied camera permission is still treated like a grant. Whatever waits on the screen through uHandler is not told when it closes. Each of these should end cleanly.

The choose-file click handler only calls chooseFile() inside its inner branches. When the outer condition is false, presumably the case where no runtime check is needed, it does nothing, so I add an else that calls chooseFile(). In the image decode subscriber, onError only prints the stack trace. The success path already reports through handleResult, so I call handleResult(null) there too. That gives one place to handle "no code found", and I need to check that handleResult copes with null. onResume currently restarts the camera whenever the camera permission is held. Once a code is accepted, uid is set, so I add TextUtils.isEmpty(uid) to the condition. That way, returning to the screen after a successful scan does not start scanning again.

onRequestPermissionsResult only returns early for an empty grantResults. A denial falls through to code that assumes access, so I also return when grantResults[0] is not PERMISSION_GRANTED. Checking only the first entry is enough if only one permission is requested per call, which needs a look. In onDestroy I call uHandler.onEventReceived() after unregistering from EventBus, so whatever waits on that handler is released however the screen closes. I still need to confirm that a second call after a normal result is harmless. Tests should cover: the else path opening the picker, a decode error reaching handleResult with null, no camera restart when uid is set, a denial not starting anything, and onDestroy notifying uHandler.